The view delegates and click listeners use a grab-bag utility object for layout inflation, activity lookup, keyboard closing and theme colour resolution, and every call reads as a noisy static call. We want these helpers to read as natural calls on the context or view they act on, with unchanged behaviour, so the UI code is easier to read and maintain.

In this delegate's init block, ViewGroupUtilsApi14.inflate(context, R.layout.card_adherence_schedule_streak_stats, rootView, true) attaches the stats layout to rootView. Then findViewById finds adherence_streak_stats and casts it to StreakStatsView. The helper works, but it is a static call on an object whose name says nothing about what it does. The same pattern repeats across the streak, tracker, conditions and auth delegates, and for activity(view), closeKeyboardWithDelay and convertAttrResToColorRes as well.

My plan is to call the helpers as extension functions in androidx.transition, so this line becomes context.inflate(...) with the same layout, parent and attach flag. Attaching must stay true, because the findViewById lookup depends on the layout already being under rootView. The other call sites move the same way, to rootView.activity().closeKeyboardWithDelay() and context.convertAttrResToColorRes(...). Each file's import changes to the extension names it uses. Nothing else in this file needs to change. A test should check that after construction the delegate holds a non-null StreakStatsView.